The activities that fetch task details call a helper pair whose names talk about showing and dismissing a "message", though it behaves as a loading indicator around a request or scan. The names mislead readers. Callers should use names that say plainly they start and stop loading.

In this activity, `loadData` calls `showMessageFor("appTaskJtDetail", 1)` before posting to `appTaskJtDetail`. Both `onSuccess` and `onFailure` call `dismissMessage()` first. The same tag and code are later passed to `AppUtils.showInstallDialog` when the error code is 10. The other picture-task and high-task activities follow the same pattern, and `PicTaskFilterActivity` wraps its image scan the same way. The helpers act as a progress indicator, so calling it a "message" hides what it does.

I'll do a plain rename to `startLoadingBar` and `stopLoadingBar` with the same arguments. The definitions in `BaseActivity` probably have to change along with every caller. I'm not keeping the old names as aliases, so old and new calls can't end up mixed. Each path that starts the indicator must still stop it, in both callbacks and in `handleMessage`. A test should check that the indicator appears during the request and is gone after success and after any failure, including code 10 before the install dialog opens.